Several composables and one state type are now known by new names: the dev wall composable is now devWall, and ModerationState is now ChatModerationState. The dispatch lambda in this file still uses the old names. It has to match, or the module won't build.

In DispatchLambda3, branch 5 casts its captured first, second and third values to HomeWallState, Function1 and Modifier. It then calls WallComposables.devWallContent with those values, the composer, and g1.b_2.J(1). Branch 6 casts this.first to ModerationState. The wall composables are being renamed across the codebase: devWallContent becomes devWall, wallPostItem becomes devWallPost, and reactionChip becomes smallReactionButton. ModerationState also becomes ChatModerationState, and HomeColumnContent and MainScreenContent already take the new type. Any call site left on the old names stops compiling. So I only swap the names here and leave the argument order, J(1), and the Unit return exactly as they are.

I won't add aliases or keep both names, because that would leave two names for the same thing. The rest of branch 6 and the other branches are probably fine, but they still need a look for stale references. No behaviour changes, so the real check is that the module compiles. A smoke render of the dev wall and the moderation path would confirm the dispatch still reaches the right composables.